The encryption passphrase is written as a literal string in MDistributorListActivity and again in many other activities and fragments. Each copy has to be edited by hand and can drift from the others. The app should take the passphrase from one shared place.

Right now MDistributorListActivity sets its private static final ENCRYPTION_KEY to a string literal. The comment says this passphrase is shared with the server and hashed into the AES key. The same literal is passed straight to CryptLib.SHA256(..., 16) in other places, including RetailerOperatorFragment, HistoryActivity, RetailerPaymnetRequestList and the electricity bill fragment. If the copies stop matching, requests encrypted with one copy won't decrypt with another. The fix is to point every copy at Constants.ENCRYPTIONKEY in the util package and add the import wherever it's missing.

In this activity I'm keeping the local ENCRYPTION_KEY field and just changing what it's initialized from. That way the call sites that read it stay as they are. Other files still need the same sweep, and a search for leftover literals should come back empty. A test should confirm that encrypt and decrypt still round-trip with the server's key.